The my-messages fragment no longer lines up with the rest of the app. It calls API and navigation methods under names that were changed elsewhere. It overrides hooks the parent class and interfaces no longer declare. It reads old series fields from the shared article when sharing a serialized novel. The fragment should build again and behave as before. Opening a draft, loading user info and then going to nickname editing, and opening a comment from a message must all keep working. Sharing a serialized novel should use the book's name, brief and square cover. The share report should still be sent.

The fragment's calls into shared code are probably the only thing out of step. When a draft message with articleType 0 is opened, it fetches details through ArticleApi2.getDraftDetail. The nickname flow calls LoginApi.getUserInfo with code 304 and the user token, then calls Navigator.onUserInfoLoaded on both the error path and the success path. The comment entry point fetchCommentStatus goes through NotificationApi.getComment. Sharing a type-2 article builds text, title, description and thumbnail from getSeriesTitle, getSeriesDescription and getSeriesCover. recordShareEvent reports through ArticleApi3.reportShare. Each of these needs to match what the shared classes now provide.

I am keeping each change as close to a rename as possible rather than restructuring anything. The draft lookup moves to ArticleApi2.getArticleDialogs with the same articleId and clientVersion arguments and the same callback. User info moves to LoginApi.getUserInfos with the same 304 and token. Both exits then go to Navigator.openEditNickname, which describes where the user lands. The share report becomes ArticleApi3.shareArticle with articleId and getRcmdSource. Keeping the existing callbacks untouched means the parsing and UI logic inside them stays as it is. I still need to check that getArticleDialogs returns a body the existing draft callback can parse.

The comment lookup changes shape. NotificationApi.getComment took articleId and commentId. ReplyApi.getReplies takes three leading values, which I pass as 0, 0 and 20, then articleId and commentId. The meaning of those leading arguments needs a look in ReplyApi. 20 is probably a page size, and the zeros probably a start offset and a filter. I also need to confirm that the reply list response fits what fetchCommentStatus's success handler expects. If it does not, the comment page would open with nothing in it.

For sharing, the type-2 branch reads getBookName for titles, brief for descriptions and squareCover for the thumbnail. The fallback stays: when squareCover is empty, CommonUtils.isEmpty still picks R.drawable.icon_share_logo. The WeChat Moments title keeps its fixed prefix string and now adds the book name. The plain-text share still starts with encode and uses spaces as separators. Only the type-2 branches change; the other article types keep their current fields. One edge case is a null brief: the text share builds it by string concatenation, so a null would come out as literal text. I should check whether brief can be null.

On the hooks, onRefresh becomes refresh and keeps its @Override, since the parent probably declares refresh now. onCopyNumber, onCopyQQ and initEvents no longer override anything, so they lose @Override. I keep them as empty public methods instead of deleting them, in case something still calls them; I will search for callers. refreshOnResume stays as it is.

A test should pin down the type-2 share output. The thumbnail should be the logo when squareCover is empty and the cover otherwise. The title should be the book name, with the prefix on Moments, and the description should be brief. recordShareEvent should call shareArticle with the article's id and rcmd source. fetchCommentStatus should ask for replies with its articleId and commentId, and both exits of the user info request should open nickname editing.